Several names in the profile-visit activity tell a reader nothing about what they hold. The two bounce-animation helpers take parameters called value1 and value2, and the reader has to work out which one is the peak scale and which one the view settles back to. The app-bar offset callback names its offset "i". The like-notification payload is called molNewNotificaion, which is misspelled and unclear. I want these renamed so the code reads on its own, and I want the same names used in the similar profile, chat and blocked-users screens. Behaviour must not change.

In animarViewBounceAnim the view scales to value2 and dims to 0.6 alpha over 100 ms. It then returns to value1 at full alpha, and only after both steps does it open the image viewer, and only if urlIMG is not null. animarViewBounceAnimIMGPROF runs the other way: it goes to value1 first, then to value2, and opens the avatar when imgUserToChat is not "NO_IMG". The Javadoc on both methods repeats value1 and value2, so a caller has to read the body to learn which argument is which. onOffsetChanged takes an int named i and turns it into a collapse percentage with Math.abs(i) / maxScroll. sendLikeNotification builds a raw HashMap named molNewNotificaion with fromN and typeN entries and pushes it under the visited user and the liker.

The problem is readability, not behaviour. I'm renaming value1 to min and value2 to max, since in the plain bounce the view grows to the second value and settles back to the first. The offset becomes verticalOffset, which matches what the AppBarLayout listener passes in. The map becomes bodyNotification. I considered keeping neutral names like first and second for the IMGPROF variant, because there the view visits min before max. I still prefer min and max in both methods. The naming then stays consistent, and the existing comment already points out that the order is reversed, so I'll reword that comment to "first to min and then to max". That describes the body exactly. I'll also update both Javadocs to the new names.

Because these are parameter and local renames, callers keep passing arguments by position and nothing outside the methods needs to change. I do need to replace every occurrence inside each body, including the two nested Runnable levels that capture the final parameters. A missed reference would fail to compile rather than fail silently, which is reassuring. Whether callers really pass the smaller value first is worth a look, but it doesn't affect correctness. The names only describe intent. The HashMap stays raw and keeps its keys, and percentage keeps its float cast and its log line.

For consistency I'm making the same kind of cleanup in the sibling screens. ProfileFragment gets verticalOffset, and its comment should say "verticalOffset runs from 0…" instead of "The offset i". Its transition pair and options lose their numeric suffixes, the date parts array gets a clearer name, and notification2 becomes notification. In ChatsFragment, parametroHolder becomes holder. In UsuariosBloqueadosActivity, the bind model parameter becomes model, a redundant (View) cast goes, and the temporary view holder is returned directly. Each of these is local, so I only need to check that no other binding with the same new name already exists in those scopes, such as another holder or options variable.

There is no behaviour to pin down beyond what already exists, so a test should only confirm that nothing shifted. After the bounce, the view ends at the first argument's scale with alpha 1. The IMGPROF variant ends at its second argument. The viewer opens only when a URL is present. onOffsetChanged gives 0 when expanded and 1 when fully collapsed. The like notification still writes fromN equal to the current user and typeN equal to "message".